The describe output that lists connector inputs is broken XML for the proxy settings. The descriptions for proxy_authscheme and proxy_ssltype say "The proxy server's…", and that apostrophe closes the single-quoted desc attribute early. Anything that parses this descriptor fails or misreads it. The descriptor should be well-formed and should still read "proxy server's" once parsed. This affects UrlUtils and the other connectors that build the same input list.

UrlUtils builds its input descriptor by appending literal XML strings, and every attribute value uses single quotes. Two desc values hold a bare apostrophe: "The proxy server's authentication scheme." and "The proxy server's SSL type." The parser reads desc as ending at "server". What follows ("s authentication scheme.") is junk inside the tag, so the document is not well-formed. Connectors with the same block have the same problem. Some use the Java escape \', which fixes nothing, because the compiled string still holds a plain apostrophe.

I'll replace the apostrophe with the entity &apos; so the text still parses back to "server's". I could instead switch those attributes to double quotes or drop the possessive. But that would either break the single-quote style used on every other line or change the wording. The entity is the smallest fix and keeps the text as it was. The same edit is needed in OrganizationDescriber, RemoveCampaignItemConnector, AddEntities, AddMemberList, UpdateEntityConnector, the other describe() builder, and probably other copies. A test should parse each describe() output with a real XML parser. It should check that proxy_authscheme's desc comes back as "The proxy server's authentication scheme." and that its values and def attributes are intact.